The helper that drives the date-wheel dialog in our Robolectric tests (it sets year, month and day to a number of days before today and taps "确定") is private to the motion tests. The new attendance tests also need to change the day on screen through that same dialog. They should not copy the wheel-walking code a second time. Any test class should be able to pick "N days ago" in the open date dialog and confirm it, in one shared place, so the dialog handling stays consistent across suites.

Today the motion test class holds a private static pick(daysAgo) along with a private recursive collect. pick takes the latest dialog from ShadowDialog and looks up android.R.id.content. It finds the confirm button by its text "确定" and gathers every NumberPicker in depth-first order. It sets the first three pickers to the target date's year, month value and day of month, then clicks the first button it found. The attendance tests call pick(1) after clicking the timercheck button, so the helper has to be reachable from them.

The cleanest home is the abstract AppTest base class that both suites extend. It already holds shared helpers such as text(). I move pick there as protected static and keep collect private, since only pick needs it. The body stays the same, so the motion tests keep their behaviour. The base class needs imports for ViewGroup, NumberPicker, ShadowDialog and LocalDate, and the motion test drops the imports it no longer uses. I keep those where the file still uses them, for example LocalDate, which the day() helper probably still needs.

The helper assumes the wheel order is year, month, day. It also assumes the month picker takes 1–12 values and that a visible "确定" exists. It fails quickly with an index error only if a dialog has fewer than three wheels or no "确定"; a different wheel order or month range is not caught. The motion tests and the attendance test for yesterday's grades both exercise the shared helper.